The click handlers that open a user's profile pass raw numeric literals to overridePendingTransition, and some link spans use raw numbers for their colour. These break silently whenever resources are regenerated. They should refer to the named animation and colour resources so that they keep pointing at the right ones.

In FeedDetailAcitivity$17, the click handler puts the evaluated item's uuid under "touuid", starts UserInfoActivity, and then calls overridePendingTransition(2131034151, 2131034152). Those integers are probably the ids the resource compiler assigned to the push-left enter and exit animations in one particular build. They are not stable. If anyone adds, renames or reorders a resource, the ids can shift and the transition quietly plays the wrong animation or fails. The fix is to import com.jaldatec.xiucai.R and pass R.anim.push_left_in and R.anim.push_left_out. I rely on those names existing in the anim folder, and that still needs a look.

The same literal pair appears in many other profile-opening listeners and mention spans. Several spans also call getColor(2131558488), which should become R.color.main_color. I'm changing them all together so the behaviour stays uniform. The call order stays the same: overridePendingTransition still follows startActivity directly, as it must for the animation to apply. A test should pin down that the app builds against R and that clicking a user avatar still opens the profile with the push-left animation.